Several Robolectric tests open the clip picker from the home screen, and each repeats the same few steps by hand: click Create, idle, then build the started picker activity. This duplication should go, so that tests reach the picker through the shared home robot in one call.

Right now PreviewTest, J17MediaNotifyTest, J17PickerLayoutTest and J17PickerPermissionTest each click R.id.click_create on the home activity and call HomeRobot.idle(). Each then passes shadowOf(home).nextStartedActivity to Robolectric.buildActivity for SelectClipActivity, followed by setup().visible(). HomeRobot already wraps opening the home screen and idling, so the picker entry belongs there as well. Otherwise any change to how the picker gets launched has to be repeated in four places.

I'll add an openPicker(home) to HomeRobot. It returns the ActivityController and not the activity, because callers still need the controller: some add it to their opened list for teardown, and all of them call get(). The permission test denies permissions before clicking Create, so the helper must not do any setup of its own and should only click, idle and build. Once the callers are switched over, their unused View, Robolectric and SelectClipActivity imports can go. The permission test still uses shadowOf, so that import stays there. The existing tests passing unchanged is the check.